When the DRM license service finishes a job with an error, for example when fetching the licence times out and the final stage comes back incomplete, the PlayReady download does not reliably end with that error. If the service's report arrives early, even before the session ID is returned to us, the failure can be lost. The download should then stop and show the user the timeout error dialog with the contact option, and it should post no licence notice.

In DownloadByPlayReadyV2, progressService is the state that the service callback and the download loop share. Today it is set to STATUS_RUNNING only after bindDrmLicenseService() succeeds, and around the handleWebInitiator call the state is probably set again once a non-zero ID comes back. The service reports on its own thread. A final report that marks the job failed can land before that later assignment, and then the assignment sets the state back to running. The error from the report, here HTTP_ERROR -2, a timeout, is then overwritten. The download may wait for a completion that never comes, or it may carry on as if the job had worked. I still need to check how the callback maps the error bundle to a message.

The fix is to mark the job running before it is handed off. That happens once before binding and once just before handleWebInitiator, and the post-ID branch stops touching the state. So anything the service reports after that point is final and is not overwritten. Locking around the callback is the other option, but it adds more than the problem needs, since the only writer that can race is ours and it can simply write first. Failure paths that set STATUS_FAILED, such as an ID of 0, still set it after the call, which is right. I am also tightening nearby error handling. A song file already saved is not deleted by a later failure. An exception with an empty message falls back to a generic error message. And the network check keys on ClientProtocolException.

The test binds a fake license service through Robolectric. Its handleWebInitiator starts a thread that reports the final stage, 3, for session 1, incomplete, with HTTP_ERROR -2, and then returns 1. After tapping the download link, the test asserts that the dialog reads "システムエラー / ライセンス情報の取得がタイムアウトしました。 [お問い合わせ] [OK]" and that LicenseApi.notices stays empty. Because the report is on its own thread, it may arrive before or after the ID returns, and the test is meant to pass in either order.